The settings result launcher in AllAppsActivity is built from an unclear contract type, `Z_2(3)`, imported from the fragment package. Nobody can tell from the code what the launcher does. It should visibly use the standard start-activity-for-result contract so the code can be read and maintained.

In AllAppsActivity, `settingsLauncher` is registered through `registerForActivityResult(Z_2(3), CallbackDispatcher(this, 2))`. It is a property initializer, so registration happens before the activity reaches STARTED, and the comment says that is required. `Z_2` is an unclear class under `androidx.fragment.app`, and the integer argument apparently picks the contract kind. The sibling activities use the same pattern, and there `3` lines up with launching an activity for a result and `2` with requesting multiple permissions. So I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import.

I won't add a new wrapper or keep the selector-by-integer approach. The named AndroidX contract says what the launcher does and drops the dependency on `Z_2`. Registration stays in the field initializer, and the `CallbackDispatcher(this, 2)` callback is unchanged. I should check that `CallbackDispatcher` accepts an `ActivityResult`. A test should confirm that opening settings through `settingsLauncher` still delivers the result to the dispatcher without throwing at registration.